The goods detail page is out of step with the shared page, string, event and info-fragment APIs that the rest of the app now uses, so it no longer lines up with them. Bring it back in line. Event registration should happen once when the page is set up. The store shortcut should ignore a store id that is empty or only whitespace. Cart, buy-now and review-tab switching should keep working as before.

Right now the page registers with `EventBus` for "mall_eventsource" code 17 inside an `onShow` override. The comment says these registrations match the unregisters in `onDestroy`. A show hook can probably fire more than once in a page's life, while `onDestroy` runs once. So the registration belongs in the one-time `init` hook that `BasePage` probably offers. I'll move it there rather than add guard flags around `onShow`.

The other call sites follow renames that sibling files are already adopting. `StringUtils.isEmpty` becomes `isBlank`, as it does in `FileUtils`, the shop list scroll listener and `WebViewPage`. For the store button this probably also means a whitespace-only `storeId` no longer opens the shop detail. `infoFragment.showPurchaseOptions` becomes `showConfigDialog`, and I need to check that the boolean pair keeps its meaning: (true, false) for add-to-cart and (false, true) for buy-now. In `onEvent`, the switches read `event.code` instead of `event.type` for both sources, so the 17 and 773 cases still match. The info fragment and `Event` class still need a look to confirm those member names.

A test should pin down these points:
- Code 17 from "mall_eventsource" moves the pager to item 2.
- A logged-in tap on cart or buy-now passes the right flags.
- A blank store id does not navigate, and a real id does.